Resizing a text sticker in small steps is in the wrong place. The enlarge and shrink buttons sit on the general sticker edit panel, next to move, rotate and opacity, but not on the text style panel. So while styling text (font, colour, size, alignment, opacity) the user has to leave that panel to change the sticker's overall size. The step resize controls belong with the text styling tools and should work on the selected text sticker from there. The sticker edit panel should keep only move, rotate and opacity.

TextStyleFragment now wires the colour swatches, the size SeekBar and the align left/centre/right buttons through OnTextStyleListener, and its Done button closes the panel through the fragment manager. Stepwise resizing exists only in StickerEditFragment. Its OnStickerEditListener declares enlargeSticker(int) and shrinkSticker(int). Its initListeners hooks btn_sticker_enlarge and btn_sticker_shrink, and onClick calls each with an amount of 1. To move the feature, I declare the same two methods on OnTextStyleListener, add both ids to the click loop in TextStyleFragment, and add two onClick cases that call enlargeSticker(1) and shrinkSticker(1). The class comment should mention bigger/smaller.

I want these exact method names and argument because whatever implements both listeners probably already has them. Keeping the signatures identical should let the existing bodies satisfy the text interface with no new resize logic, though I still need to check which class implements which listener. I also take the methods, ids, click cases and comment mention out of StickerEditFragment, so the feature lives in one place. The two buttons must exist in the text style panel's layout, or findView returns nothing and setOnClickListener fails when initListeners runs. Where those button views live still needs a look.

The test should drive the text style panel as a user would. It reads the sticker's scale with n().mapRadius(1), clicks enlarge and expects 1.1 times that value. Then it clicks shrink and expects 0.99 of the original, which means shrink scales by 0.9 and does not reverse the enlarge exactly. Both checks use a 0.001 tolerance. The existing size SeekBar check should follow, to confirm the resize does not interfere with it.